Submitting a rating through the recommendation feature is broken: the submit flow calls a method on the recommendation API that is no longer the endpoint for this request. Rating submissions should reach the correct recommendation endpoint again so user feedback is recorded.

Right now SubmitPresenter.submit builds a RecommendApi client through RetrofitClient and calls its submit method. It passes channelId, contentId, type, customerId, unionId, tag, alghrthom, dataVersion and rate. The rest of the chain is untouched: work runs on the io scheduler, the callback comes on the main thread, and results go to an Observer<Object>. The interface call is probably out of step with RecommendApi. My reading is that the endpoint this request belongs to is now exposed as getRecommendByModel and takes the same nine arguments. I still need to check that in the interface.

The smallest fix is to point the presenter at getRecommendByModel and keep the signature and the Rx chain exactly as they are. Adding a parallel method or renaming the presenter's public submit would ripple into SubmitView callers for no gain. I still need to confirm that the parameter order and types in RecommendApi match the order used here. A test should check that submit calls getRecommendByModel with these nine arguments in order and delivers the result to the view.